In the kits tests, every test after the first breaks whenever a file is shared through the app's FileProvider, because each test uses its own data folder. Every test should resolve shared files against its own data folder, so tests pass no matter which order they run in.

In the setup of KitsTest I already reset state that outlives a single test: the DrumsManager singleton is set back to null through reflection on its private static "instance" field. Each test gets its own data folder, but androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test to use a URI fills that cache with its folder's roots. Later tests then build or resolve content URIs against a directory that no longer matches their own, and sharing fails.

There is no public API to reset that cache. So I clear it the same way I reset the singleton: reflect on FileProvider's private static "sCache" map and call clear() on it during setup, with a short comment saying why. The cast to Map<?, ?> needs the java.util.Map import. This depends on the private field name inside androidx.core. If a library upgrade renames it, getDeclaredField throws and the test fails loudly rather than leaking roots silently. A test that shares a kit file in two consecutive tests would pin this behaviour down.